When a RAC-style connection string (host:port nodes joined by "^", then "@" and a service name) is used to validate a work development repository name, connecting fails or misbehaves if the password contains characters like "/" or "@". The check should work for any valid database password, the same way the single-node path does.

Today the multi-node branch builds the URL as jdbc:oracle:thin:userName/password@(DESCRIPTION=...), adds one ADDRESS per host:port node and a CONNECT_DATA with the service name, and then calls DriverManager.getConnection with only that URL. The credentials sit inside the URL, so a password holding "/" or "@" changes how the thin driver reads it. The split user/password part may be wrong, or the descriptor may be cut at the wrong "@". The existing comment even admits this. I could escape or quote the password, but the driver's URL grammar is awkward to escape reliably. Passing the user name and password as the separate getConnection arguments avoids parsing entirely, so I'll start the URL at "@(DESCRIPTION=" and use the three-argument call.

The same pattern appears in the sibling handlers: CheckIfDBIsUp, the work repository and runtime repository checks, the master DB lookups, and GetAllSchemasFromDatabase. They should all change together, with their comments corrected. The else branch for single nodes needs a look to make sure it already passes credentials separately. A test should connect through the multi-node path with a password containing "/" and "@". It should also check that the URL no longer carries the user name or password.